The view binding classes for screens such as the web view, tutorial detail, template list, word count and unit converter import `R$id` and `R$layout` from the app package. They use those names for layout inflation and view lookup. Java source cannot refer to these classes that way, so the bindings do not compile against the app's resource class. The bindings should refer to layouts and IDs through the normal `R` class so the project builds. Their behaviour should stay as it is.

`ActivityWebviewBinding` imports `R$id` and `R$layout` and uses them in two places. `inflate` passes `R$layout.activity_webview`, and `bind` looks up `btnBack`, `progressBar`, `tvTitle` and `webView` through `R$id`. The generated resource class is `R`, with nested `id` and `layout` classes. The dollar-sign names are the binary names of those nested classes and are not valid source references here, which is why the file fails to compile. The fix is to import `com.briromex.exceldianzibiaogegongju.R` alone and write `R.layout.activity_webview` and `R.id.btnBack` and so on. I could import the nested classes directly as `R.id` and `R.layout`. Importing `R` matches how view binding output normally reads, and it keeps the package-qualified form in one import.

Nothing else in the file should change. Inflation still passes false for attach and attaches by hand, the alphabetical missing-ID chain stays, and so does the `break missingId` flow. The sibling bindings for tutorial detail, template list, word count and unit converter have the same problem and get the same edit. Other binding or adapter classes in the project probably use the `R$` form too, and they still need a search. A build is the main check. A test that inflates `activity_webview` should confirm that `bind` finds all four views and that `getRoot` returns the inflated root.